Two problems with posting notifications. First, when a notification carries an image URL, the helper that downloads the bitmap never closes the input stream or releases the HTTP connection, so every image notification leaks a connection. Second, the PendingIntent for the notification tap has no mutability flag, which newer Android versions reject. Fetches should release their resources, and notifications should post on current Android releases.

Right now getBitmapFromURL opens an HttpURLConnection, connects, gets the input stream and hands it to BitmapFactory.decodeStream. It never closes the stream and never calls disconnect(). Because the connection is declared inside the try block, no finally could reach it anyway. The IOException path prints the stack trace and returns null, and that leaks too. I'll declare the connection before the try, initialised to null. The stream goes in a try-with-resources so it closes whether decodeStream succeeds or not, and a finally calls disconnect() when the connection is non-null. The null check matters because new URL or openConnection can throw before the assignment. The return value and the null-on-IOException behaviour stay the same.

The notification builder creates its PendingIntent with only FLAG_CANCEL_CURRENT. Apps targeting Android 12 and later must say whether a PendingIntent is mutable, or creation throws. Nothing needs to fill in or change this intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. OR-ing it in keeps the cancel-current semantics that the existing comment describes. Tests should check two things: posting a notification on API 31+ no longer throws, and a failing image URL still returns null with the connection disconnected.